The VPN service's tunnel setup in QuasavexVpnService depends on helpers with unreadable names such as `g`, `C_2.w()`, `cfg.e`, `cfg.d` and `cfg.h()`. Nobody can tell what the route configuration does, whether apps are allowed, which mode is active, or how per-entry routes get added. The routing setup should read clearly so it can be maintained and reviewed, and its behaviour must stay exactly the same.

The service builds its `VpnService.Builder` with a DNS server and an MTU of 1500. It then hands the builder and the service to `g`, which returns an object that exposes its fields and a method through single letters. From the usage I can infer what each one is. `e` is the service, `d` is the builder, `g` is the collection of allowed package names, `f` is the `VpnModes` value, and `h()` keeps the default routes, used for debuggable builds and for `VpnModes.DEFAULT`. `C_2.w()` yields triples of per-entry routes, and the static `g.c(...)` adds one of them to the builder. I'll give these meaningful names: `TunnelRouting` with `service`, `builder`, `allowedApps`, `mode` and `keepDefaultRoutes()`, plus `RouteEntries.perEntryRoutes()` and `TunnelRouting.addEntryRoute(...)`. They live in a `vpn` package, and the old imports of `R1.C_2` and `a2.g` go away.

I'm renaming in place rather than inlining the logic into the service, so the control flow stays identical. The debuggable-flag check still takes precedence over the mode. `PER_ENTRY` still iterates the destructured triples. Any mode other than `PER_ENTRY` and `DEFAULT` still does nothing further. The class and object definitions and all other callers of the old names need to move in the same step, and I still need to check where else they are referenced. A test should confirm that allowed apps are added and that each mode, debuggable or not, produces the same builder calls as before.